Signing out leaves two problems. The repeating alarm that checks for reminders keeps firing after sign-out, so a signed-out device still wakes up to check reminders. And if someone signs in again before sign-out's last server request (removing the device token) has answered, that late answer ends the new session. The new user is signed out without doing anything. Sign-out should stop the reminder alarm, and a fresh sign-in should survive the previous logout's trailing work.

Today the sign-out test checks that we land on WelcomeActivity, that PlantAccountAgent reports not logged in, and that the backend eventually has no device tokens for the user. It says nothing about the AlarmManager. The reminder alarm is probably scheduled at sign-in and never cancelled, so it outlives the session. I'll make logout cancel it. The test can then assert that the shadow AlarmManager of the main activity has no next scheduled alarm.

The second problem is ordering. logout() starts removing the device token, and that answer is delivered on the main thread. The handler that runs there probably does the final clearing of the session, or something that reads as "logged out". If a sign-in slips in before that callback runs, the callback wipes the new session. One option is to queue sign-ins behind the logout. That would make sign-in wait on a network call the user doesn't care about. A better fix is for logout to drop the session state at once, when it is called. The trailing callback should then only finish network cleanup, or check that it still belongs to the session it was started for, and never touch whatever session is current. Which of these fits depends on how PlantAccountAgent is built, so I still need to look at it.

The test needs to pin down that exact interleaving. It launches and waits until the device token is registered, then calls logout. It signs in as bob, lets the /api/devicetokens request answer, and idles the main looper. Only then does it assert that isLogin() is still true. That forces the stale callback to run after the new sign-in, which is the case that breaks today.